The helpers that many screens share are called by names that differ from screen to screen. The splash readiness check, sending the user home or back to the caller, clearing event-apply state, recording the live-cam source and marking a paused page all have several spellings. VideoConsultationActivity still uses one set of names while CameraActivity and SkinCareDailyActivity use others. The shared helpers now have a single agreed name each, and this screen should call them by those names so it keeps building and behaves the same. Until it does, readers cannot easily tell that the screens do the same things.

VideoConsultationActivity calls a set of shared helpers whose names no longer match the rest of the app. It decides fallback mode with SplashActivity.isInitialized and isReady. When it has no target it goes back with IntentHelper.tryBackToCallerPage. redirectAndFinish leaves through IntentHelper.startLauncher. onCreate resets apply state with YMKApplyBaseEvent.clearApplied. trackLiveCamSource uses YMKLiveCamEvent.Source.setFromIntent. onResume and onPause call Globals.setPausedActivity with null and "VIDEO_CONSULTATION_ACTIVITY". SplashActivity now exposes isAppInitialized and isLaunchReady. The related screens use startHome, YMKApplyBaseEvent.reset and setPausedPage. So these old calls are probably what keeps this screen from matching the others, and likely from compiling.

I only swap each call for its new name and leave the logic exactly as it is. The fallback check stays a negated conjunction, which means the same as the `!a || !b` form CameraActivity uses. redirectBack is used where tryBackToCallerPage was, with its boolean result still driving the early return. The early `return` inside the listener, the `finish()` after startHome, and the order in onPause, where setPausedPage runs before super.onPause, all stay as they are. The "VIDEO_CONSULTATION_ACTIVITY" string stays, so anything keyed on that paused page value is unaffected.

I could add aliases that keep both names alive. That would keep the split the task wants gone, so I rename the call sites instead. One thing still needs checking: I am assuming redirectBack returns the same boolean meaning as tryBackToCallerPage, true when it handled navigation. I also assume updateFromIntent reads the intent the way setFromIntent did. I should confirm both in their definitions and not take them from the names. The comment about fallback mode stays true, because the guard semantics do not change.

The other call sites across the project have to move to the same names. CameraActivity and SkinCareDailyActivity already do, and any remaining callers of the old names need a search. A test should check three things. Fallback mode turns on when either the splash-initialized flag or the launch-ready flag is false. The redirect path calls startHome and then finishes. The paused page is set to "VIDEO_CONSULTATION_ACTIVITY" on pause and cleared to null on resume.